The full-width modifier helper on LayoutModifiers is called fillMaxWidth. Call sites use it to stretch list items, season rows and form controls across the available horizontal space. The helper is now named fillHorizontal, so every caller has to use that name, or the code stops compiling. The slot renderer for list items and season rows needs to use the current name. Layout and behavior must not change: each element still fills 100% of the width, with the same fraction.

In the slot renderer, three places build a full-width modifier with LayoutModifiers.fillMaxWidth at fraction 1.0F. The first is the plain list item branch, which wraps baseModifier. The second is the scoped branch, which wraps SizeModifiers.wrapContent applied to ListItemScope.itemModifier(scope, baseModifier). The third is the season row, where the item is tagged with its season number. The helper's name is changing to fillHorizontal. The form content code also changes to the new name at its full-width dropdown and background modifiers, so this renames an API and does not change behavior. I'm treating it as a mechanical swap: same receiver, same 1.0F argument, same nesting order. In the scoped branch that means wrapContent and itemModifier stay inside the width modifier exactly as they are.

I won't add a compatibility alias for the old name. The other callers are moving to fillHorizontal anyway, and one name is easier to follow than two. I should still search the project for any remaining fillMaxWidth callers, because a missed one would fail to compile. I also need to confirm that fillHorizontal accepts a modifier plus a float fraction, the way the old name did. The remember and changed logic around these modifiers, such as impl.changed(onItem), stays as it is. A useful test renders a list item and a season row and checks that each measures to the parent's full width. That pins the unchanged layout and catches any mix-up in the scoped branch's nesting.